Several Robolectric UI tests each carry their own private copy of the same helpers: finding a shown TextView by its text, clicking the nearest clickable ancestor, and reading the last dial intent. The copies drift and clutter each test. Move the shared tapping helpers into the common test launcher object so every test taps text the same way. Also provide simple ways to tap a view as a finger would, to lay out all rows of a RecyclerView, and to tap a LinkAdapter row by its title. More screen tests are coming that need these.

Today SearchContentTest, TravellingAbroadTest and EmergencyTest each define a private textView that walks the view tree for a shown TextView with exact text. Each also has a private click that climbs parents until one has click listeners, performs the click and settles the host for 300 ms. TravellingAbroadTest and EmergencyTest also keep their own nextDial. I am moving textView and click into Launcher unchanged, next to visibleTexts, which they already use for the error message. Callers switch to Launcher.click. nextDial goes to AppHost, and that still needs writing there. Leftover imports of TextView, ViewGroup, Activity, Intent and shadowOf come out of the tests.

I am also adding a few helpers to Launcher. tap finds the view itself or its first descendant with click listeners, depth first. It returns false when none exists, so a test can assert on it instead of silently missing the tap. rows measures the RecyclerView and lays it out at 1080 by 4000. The tall layout is there so every row is bound before a test reads them. A list longer than that still gets clipped, so it suits short lists only. tapRow picks the single row whose visible texts include the title. It clicks that row's first child, because in LinkAdapter the listener sits on the content and not on the row. single() fails loudly on zero or duplicate matches, which is what I want. tapRow does not settle afterwards, unlike click, so callers must settle themselves if needed.

click keeps its old behaviour exactly. It matches whole text only and ignores hidden views. If it climbs to the root without finding a listener, it fails with a cast error, as before. The existing tests should pass unchanged after the switch, and that is the check.